The generated binding classes for the privacy screen and several other screens don't compile against the standard data binding library. Their static inflate and bind helpers read an unclear static field on DataBindingUtil, or on a class named f_2, and type it as DataBinderMapperImpl. Those helpers should rely only on the library's public API and keep inflating and binding exactly as they do today.

Today each static helper in ActivityPrivacyBinding works the same way: both inflate overloads and bind(View) read DataBindingUtil.a into a DataBinderMapperImpl local. The local is never used, and the helper then delegates with a null component. Neither that field nor that type is something I can rely on from the public androidx.databinding surface, so the import and those three statements are what break the build. Sibling classes have the same pattern, some reading f_2.a instead, so I fix all of them together. Those siblings also need a DataBindingUtil import added and the f_2 import dropped.

I could delete the dead local outright. I prefer to keep the shape and read DataBindingUtil.getDefaultComponent() into a DataBindingComponent. That is the public accessor for the default component, and the delegation and its null argument stay as they are. The return value may well be null, and nothing reads it, so that is harmless. The test should confirm that the module compiles. It should also check that inflate(inflater), the three-argument inflate, and bind(view) still return bindings for activity_privacy just as before.